The model classes for menu options, option values and addresses now use a single agreed set of field names, shared with the database helper, the address screen and the API client. The JSON parser still writes to the old names, so the menu, option and address data it builds no longer lines up with what the rest of the app reads. Two parsing bugs also need fixing: the "need_complete" login error breaks or leaves gaps when the server lists more or fewer than two missing fields, and every menu item's price value is the literal key name, not the price sent by the server.

Today the parser fills menu options with names like menuName, priority, menuDescription, menuPrice, available and options. It fills option values through menuName and value, and addresses through line1, line2 and deliveryAreaId. The database helper reads and writes Menu2 through menuId, menuPhoto, name, type and required, and it reads and writes OptionValue through menuId, valueId and name. MyAddressFragment and ApiClient use addressLine1, addressLine2, countryId and areaId. So the parser is the part out of step, and it must write to the same fields the readers use.

The mapping I follow for menu options is: the JSON object key goes to menuId, option_id to optionId, option_name to name, display_type to type, required to required, and the parsed values list to optionValues. menu_option_id stays in menuPhoto. That name is unclear for an id, but the database helper stores and restores the Menuoptionid column through menuPhoto, so I keep it. Renaming it would mean touching every reader at the same time. In parseOptionValues the caller's key goes to menuId, and the "value" string goes to name. The parameter names there (menuName, menuId) no longer match the fields they feed, and I leave them as they are for now. For addresses, address_1 and address_2 go to addressLine1 and addressLine2, and the delivery area id goes to areaId. That matches the request parameters that ApiClient builds.

The "need_complete" branch allocates item.tags as a fixed array of two before it reads the list from the server. If the server lists three missing fields, the loop writes past the end and throws. If it lists one, a null is left at the end for the UI to trip over. I move the allocation after the JSONArray is fetched and size it from customers.length(). The loop bound and the array size then come from the same value. An empty list gives an empty array, not two nulls.

In the menu item builder, setMenuPriceValue is passed ApiKeys.MENU_PRICE_VALUE itself, not the value read from jsonObject. So every item's price value is the key string, and anything that does arithmetic on it gets nonsense. The sibling setters all call jsonObject.getString, so I make this one do the same. One side effect: if the server leaves out that key, the call now throws a JSONException, where before it silently produced the constant. That puts it in line with the neighbouring fields.

The ContactDetails assignments in the login and profile parsers also change here, and I have to be careful with them. Each server key, such as first name, last name, email and telephone, must land in the field the screens read for that meaning. I still need to check those call sites and the ContactDetails class rather than assume the pairing is right. The other places that touch these models also need a look to confirm they compile against the new names: the cart code's setCartId, the user table and the views that show options.

Tests should feed the parser fixed JSON. For options, check that name, type, required and optionId hold option_name, display_type, required and option_id, and that menuPhoto holds menu_option_id. For option values, check that name and valueId are set. For addresses, check addressLine1, addressLine2 and areaId. For "need_complete", check that tags has exactly as many entries as the server listed, including zero and more than two. For menu items, check that the price value equals the JSON price_value, not the key name. For contacts, check that each detail ends up in the field with the matching meaning.